The product edit/delete test opens the edit screen with a hand-built intent. It puts "is_edit" and "product" extras on the intent and sets the class name itself. So it never checks that tapping a row in the product list actually opens the editor with the right data. It also never checks that the list reflects a deletion when the user returns to it. The test should follow what a user does: open the product list, tap the row, edit or delete from the screen that opens, then come back and see that the deleted product is gone and the empty state shows.

Right now the test writes a product and a payment API entry into Paper. It then builds an Intent with putExtra("is_edit", true) and putExtra("product", products.get(0)), sets its class name, and starts AddProductActivity from it. That proves the editor works once it has the intent, but it bypasses ProductActivity completely. If the list's row click stopped attaching the product, or attached the wrong extras, this test would still pass. The other suites in this same effort are moving the same way: date fields are chosen through the real picker dialog instead of setText, and the client tab's add button is clicked and checked for what it launches.

So I'll build ProductActivity through an ActivityController and keep the controller, because I need it again later. I'll take the list_products RecyclerView, then measure and lay it out so that Robolectric creates child views. Then I click child 0 and read the intent back with getNextStartedActivityForResult. The ForResult variant is my guess at how the list launches the editor; I need to confirm the row click uses startActivityForResult. If it doesn't, this call comes back empty. The AddProductActivity under test is then built from that captured intent. One edge case: getChildAt(0) only works if the seeded product is the first row, which holds in this setup.

After the delete, the test currently checks the cache and the server. I'll add a check of the list itself. I pause and resume the controller so the list screen reloads, which probably happens in onResume; that needs a look. The reload may be asynchronous, so I wait with idleUntil until linearLayout_no_data is VISIBLE, and then assert that the rows view is GONE.